The Uri model loader factories in this package don't compile against Glide. Their `build` methods take a `LoaderRegistry` type that Glide's `ModelLoaderFactory` interface doesn't know about. The file also relies on Glide types it never imports. The factories need to match Glide's actual interface so these loaders can be registered and used to load content, file descriptor and asset Uris.

`UriModelLoader2` has three nested factories, producing `InputStream`, `ParcelFileDescriptor` and `AssetFileDescriptor` loaders. Each overrides `build(LoaderRegistry)` and returns a new `UriModelLoader2` that shares the factory and its resolver. Glide's `ModelLoaderFactory.build` takes a `MultiModelLoaderFactory`, so as written these methods don't override anything. The file is also missing imports for `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `Options` and the fetcher classes such as `FileDescriptorLocalUriFetcher`.

The fix is to change each parameter type to `MultiModelLoaderFactory` and add the imports. The bodies stay the same, because none of them use the parameter. That means I don't have to think about method names like `buildModelLoader` versus `build` here. I'm not adding an adapter or keeping a local `LoaderRegistry` type. The sibling loaders (`HttpUriLoader`, `UrlModelLoader`, `PassthroughModelLoader`, `ModelLoaderRegistry` and others) are moving to Glide's real types too, so one consistent set is simpler.

The fetcher imports need a look: I should check that the stream and asset fetcher classes the file references resolve to real Glide classes, and import them too if they don't. The `@NonNull` and `@Override` annotations stay as they are. A test should confirm that each factory, given a `MultiModelLoaderFactory`, returns a loader whose `handles()` accepts the expected schemes, and that the loader builds load data with the right fetcher type.